The address block's location and contacts listeners are written against the old callback contracts. Those are an expand-toggle interface, a permission listener, and a rationale callback that takes an opaque token of unclear type from an HTTP library and calls an unclear method on it. The project is moving to the app's own callback and permission interfaces, so these listeners need to implement those instead. Behaviour towards the presenter must not change.

Right now LocationPermissionListener implements ExpandToggledListener and PermissionListener. It forwards onExpandToggled to presenter.onExpandContainerClicked and onPermissionGranted to onLocationPermissionGranter. It forwards onPermissionDenied to onLocationPermissionDenied with report.deniedForever. When a request is cancelled it receives a j_2 token and calls g() on it. It is unclear what that token really is, and tying a UI listener to a volley toolbox type makes little sense. The app side now has StateChangedListener in app.callbacks, which is a fun interface with onStateChanged(isExpanded). The permission contract in app.permissions is PermissionsListener, with onAllowed and onDenied. Its rationale hook hands over a plain proceed lambda. PermissionsReport now exposes hasPermanentlyDenied in place of deniedForever.

I'm doing a straight rename onto the new contracts. I'm not adding an adapter that wraps the old interfaces, because the listener bodies are trivial and keeping the old types around would only keep the odd dependency alive. The one semantic point is the rationale case. Before, the token's g() was invoked. Now I call proceed() directly, and I'm assuming that matches continuing the request. I'll update the KDoc to say that. PhoneContactsListener needs the identical treatment, and any other implementers or callers of the old interfaces probably need checking too. Tests should pin down four things. The expanded flag reaches onExpandContainerClicked unchanged. Allowing triggers the granted call. A permanent versus single denial maps to true or false. The rationale callback invokes proceed exactly once without touching the presenter.